Request codes for child activities are hard-coded numbers scattered across many screens. The same screen is launched with the same literal from different places, for example 21 for the camera and 29 for RIC values, and the result handlers match on those same literals. This is easy to get wrong and hard to audit. Each activity's request code should be defined once and used everywhere that activity is launched or its result is handled.

In EquipmentTab, the pickup and drop-off paths both launch EquipmentTransfer with request code 16, and EquipmentPicture launches CameraActivity with 21. onActivityResult matches those same literals: on 16 it reloads the equipment, and on 21 it looks at the camera resultCode. Cust1Tab also uses 21 for the camera, so the numbers form a shared convention across the app, but nothing in the code enforces it. I am replacing each literal with a named constant on Common, here EquipmentTransferActivityCode and PictureActivityCode, and doing the same in Cust1Tab, Main, DetailTab, PrinterSelection and DeliveryControl.

The constants have to be compile-time constants, static final int, because Java only allows those as case labels. A static field set at runtime would fail to compile. Their values must stay the same as the literals they replace so behaviour does not change. That matters most where different classes share a code, such as 29 from DeliveryControl and Cust1Tab. The first case in EquipmentTab's switch and Cust1Tab's case 27 keep their literals for now and need a later look. A good check is that each launch still lands in the same onActivityResult branch as before, above all the equipment reload after a transfer.